The VPN settings screen still uses the old resource holder (AppResources2), the old base-class setup hook (afterCreate), and older names for opening the proxy screen and getting the user manager. The rest of the app is moving to the standard R class, the onInitView hook, AppNavigator.openProxyApp and UserManager.obtainInstance(). Once those move, this screen either won't build or won't set up its views. Please bring it in line so it behaves exactly as now: it restores the saved route, fills in the switches, limits ad-block to silver-or-above users, and the proxy button opens the proxy app screen.

Right now ConfigActivity inflates its layout in onCreate through AppResources2.LayoutRes. It does all of its view work in an afterCreate override: the route map, the four radio buttons, the saved-route restore, the radio group listener, the proxy button, and the six switches. Every view id goes through AppResources2.IdRes. The proxy button calls AppNavigator.openProxySettings. The ad-block switch's enabled state reads UserManager.getFactory().isSilverOrAbove.

The need comes from the shared pieces this screen depends on. The sibling activities (TrafficManagerActivity, UserInfoActivity) and MainConnectFragment2 are moving from their AppResources holders to com.ixletro.app.R. The activities are also moving from afterCreate/initViews to onInitView and from the old UserManager accessors to obtainInstance(). AppResources2 is probably going away, and ParentActivity probably no longer offers afterCreate. If I left this file alone, the override would point at nothing and fail to compile. Worse, if the old hook still existed but was no longer called, the screen would come up blank with no listeners.

The fix is a straight rename with no behaviour change. I swap the import to R and map LayoutRes to R.layout and IdRes to R.id. I rename the override and its super call to onInitView. I call AppNavigator.openProxyApp and UserManager.obtainInstance(). I considered keeping a local alias or a thin wrapper around the old holder so fewer lines move. That would keep a second resource indirection alive in one screen while every other screen drops it, which is the inconsistency this work removes. Using R directly also lets lint and the IDE follow the ids.

The order inside the setup method is what keeps it quiet, so I keep that order. The radio buttons get their tags before the saved route is checked. The group listener is attached after the check, so restoring the route neither writes it back nor logs a change. Each switch gets isChecked before its listener is attached. The saved-route restore stays wrapped in its try/catch, because indexOfValue can return -1 for a route missing from the map. In that case mRadios.get returns null and nothing is checked instead of the screen crashing. I also notice that the switchIpv6, switchUdp, switchSpeed and switchLineDesc switches take their initial values from getters whose names don't match them (isBypassLan, isIpv6Enabled, isUdpEnabled, isVpnConnected). I am not changing those pairings here, but they deserve a separate look.

Outside this file, I still need to confirm a few things. ParentActivity should call onInitView after onCreate has set the content view. Every id used here (radio1 to radio4, radioGroup, btnProxy, and the six switch ids) and the activity_vpn_setting layout should resolve under R. AppNavigator.openProxyApp should open the same screen openProxySettings did. UserManager.obtainInstance() should still expose isSilverOrAbove. Any remaining users of AppResources2, afterCreate or openProxySettings elsewhere in the project should be migrated in the same pass.

A test should open the activity with a known saved route and check three things. The matching radio button is checked, and the route setter is never called during setup. Each switch's initial checked state matches its current getter. The ad-block switch is disabled for a user below silver and enabled at silver or above. Tapping a different radio should write the new route once, and tapping btnProxy should start the proxy app screen. That proves onInitView actually runs and the listeners are wired.